Several test classes each simulate losing the network in their own way. Only one class has a proper helper for it, and the others work around it with inline calls to the connectivity shadow. Offline simulation should be consistent and available to every test that runs on the shared base class, so offline scenarios stay uniform and easy to write.

Right now PlayerJobsTest owns a static network(boolean up) helper. It fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to a connected wifi NetworkInfo, or to null. DetailsJobsTest, LocationJobsTest and PartsTest all extend HostTest but can't see that helper, so each one casts a getSystemService result from its own activity and sets the info to null by hand. That duplication is the need: one way to toggle connectivity, reachable by every subclass.

I'll move network() as it is into HostTest, next to the other static helpers, and keep it package-private and static so the existing calls in PlayerJobsTest still resolve. PlayerJobsTest then drops its ConnectivityManager and NetworkInfo imports. HostTest gains those imports plus Context and RuntimeEnvironment. The three inline workarounds become network(false), and their now-unused imports go. I'll keep looking the service up on the application rather than the activity. I expect that works because Robolectric probably shares one ConnectivityManager per application context, but that still needs a check. The existing offline assertions, the no-connection dialog and no started activity, should still pass unchanged.